The rotate-video editor screen, like several other activities in the app, is full of leftover noise that hides what the code does. Redundant casts on findViewById results, casts on null arguments, a raw ArrayList, and throwaway local copies of fields made only for a null check all draw IDE and lint warnings and make the playback and UI code harder to read. I want this screen cleaned up to read like ordinary hand-written Java, in step with the same tidy-up in the other editor activities, with no change in behaviour.

In this activity, many methods copy a field into a local before testing it. Examples are seekTo, updateTimeLabels, releasePlayer, resizeVideoView, onPause, the three surface-texture callbacks, startPlayback and pausePlayback. Some copy mediaPlayer into a local named player or mediaPlayer, some copy currentTimeView into textView, and some copy progressDialog into dialog. The code then tests the local and often goes back to this.mediaPlayer for the next call anyway. seekTo already does this: it seeks through the local and then sets the listener through the field. releasePlayer does it too. So the local gives no real snapshot guarantee, and it only makes the reader wonder whether two objects are involved. I'll test and use the field directly throughout.

The other noise is mechanical. In onCreate, findViewById results are cast to TextureView, Button and SeekBar, while the neighbouring lookups for videoLayout, labelView, thumbPreview and the time views already go uncast. So the generic findViewById is clearly available, and the casts can go because the declared field types drive inference. The null arguments to setOnSeekCompleteListener, setOnPreparedListener, setSurface and seekWithoutCallback's call to seekTo are cast to their parameter types for no reason. progressListeners is built as a raw ArrayList, and the diamond fixes the unchecked warning.

Dropping the locals changes one thing: each field is now read more than once instead of once. That matters only if another thread could null the field between the check and the use. All of these paths are lifecycle callbacks, UI listeners or TextureView callbacks, which probably all run on the main thread, and releasePlayer also runs there from onPause. Mixed field and local access already existed, so I'm not making anything weaker. I'm keeping the order of calls in releasePlayer exactly as it is: stop if playing, clear the surface and display, reset, release, then null the field. Its repeated calls stay no-ops.

The uncast null arguments need one check each. The calls to MediaPlayer's own setters should resolve cleanly because each has a single overload of that arity. The bare seekTo(i, null) call is the one to confirm, because seekTo is overloaded in this class with an (int, OnSeekCompleteListener) signature. If any other two-argument seekTo exists here or in a superclass, the null would become ambiguous and the cast would have to stay. Inside the anonymous listeners, the parameter called mediaPlayer shadows the field in onSeekComplete, and the enclosing variable is used in onPrepared. I'm only removing the cast there, so which object receives the call stays the same.

The same findViewById cleanup is going into the trimmer, preview, share and splash activities and into the icon button view. This file should follow the same style so the set reads consistently. I'm not touching any logic around seeking, the progress computation against videoDuration, or the time-label arithmetic. The remaining-time label still shows videoDuration minus the position.

There isn't much new behaviour to test. The main check is that the project compiles with no new warnings and that the removed casts leave no ambiguity errors. A manual or instrumented pass should still confirm that a few things work as before. Seeking from the seek bar should update the time labels once the seek completes. Playing should hide the thumbnail and pausing should restore it. Leaving the screen should release the player and dismiss any progress dialog without a crash. Coming back should rebuild the player and reattach the surface when the texture becomes available.